The viewmodel imports LiveData and RxJava types under short, unclear package names such as b.o and e.a. That makes the code hard to read, search and maintain. The imports should use the proper androidx.lifecycle and io.reactivex package names, the same way the other viewmodels in app.content.viewmodel do.

This viewmodel gets MutableLiveData from b.o. It gets AndroidSchedulers, Observable, Observer and Schedulers from e.a, e.a.a.b and e.a.i. The class names already read normally, so only the package paths are unclear. The fix is to point each import at its real home: androidx.lifecycle for MutableLiveData, io.reactivex.android.schedulers for AndroidSchedulers, io.reactivex for Observable and Observer, and io.reactivex.schedulers for Schedulers. The same clean-up is going through the sibling viewmodels and some activities, so these packages should keep matching theirs.

Since the simple class names stay the same, the body of this file should not need edits. I still need to check that the class resolves against the real library packages. That matters most for scheduler calls: in related code the main-thread scheduler is still reached through an unclear method name, xDa. The check is simply that the module compiles, and that any existing viewmodel tests that subscribe and post values keep passing. No behaviour should change.